PushMessageService resolves its dependencies, such as AccountRepository and PushSubscriptionManager, through the global Koin instance instead of the SDK's own isolated Koin context. It should resolve them from the SDK's container so push handling works even when the host app runs its own Koin or none at all.

PushMessageService implements KoinComponent and lazily calls get<AccountRepository>() and get<PushSubscriptionManager>(). It does not override getKoin(), so resolution probably falls back to the default behaviour of the KoinComponent it imports from the unnamed package. That default most likely points at the global context, while the SDK keeps its own container behind ChatKoinContext. When a push arrives and the service first touches those lazies, it can fail to find the definitions or get the host app's bindings. The exact default still needs a look.

I'll override getKoin() to return ChatKoinContext.get(), which needs the org.koin.core.Koin import. Other SDK KoinComponents should get the same check, but beyond also importing unnamed.ChatKoinContext nothing else in this file has to change. A test should build the service with only the SDK context started and no global Koin, then confirm accountRepository and subscriptionManager resolve from ChatKoinContext.